While a scale is binding, the bind page's gold scale icon fades in and out, each fade starting when the previous one ends. The longer the page stays open, the more work each fade end triggers. The fade should keep cycling indefinitely with steady behaviour.

Right now the method that runs each fade sets the start and end alpha, a 2000 ms duration and a repeat count of 0. It then attaches a fresh BindDeviceAnimatorListener to alphaAnimator before calling start. That listener probably starts the next fade when the current one ends. So every cycle stacks one more listener onto the same animator. After a few cycles each end event fires several listeners, and each of those probably calls the fade method again and adds yet another listener. The growth compounds while the bind page stays open.

The fix is to attach the listener exactly once, where alphaAnimator is created with ObjectAnimator.ofFloat on animatedIcon. That code already runs after onCreate has looked up the view. The fade method then only sets values, duration and repeat count and starts the animator. I could remove the listeners before adding one each time, but one registration at creation is simpler and matches the animator's lifetime.

A test should open the bind page and let a locked weight arrive. It should then let about ten seconds pass, which is five two-second fades. At that point it should check that alphaAnimator is still running and has exactly one listener.